The web view screen's chrome client, which lives outside the activity, cannot reach the activity's view model or read the zero-valued static flag it expects from the activity. The screen's initial URL and visibility state should also be seeded in a clear, readable way.

Today `viewModel` in `WebViewActivity` is private, so the chrome client cannot get at the flows it has to drive. The activity also has no static field of its own for the client to read. I make `viewModel` public. I add a companion field with `@JvmField` so that Java-side callers see a plain static int, not a getter on `Companion`. Its value is always 0. The client probably reads it by its exact name, so I need to check that the name and the value match what that code expects.

In `onCreate`, `progressFlow` and `visibleFlow` are seeded through a method named `j`, and it is unclear what it does. Assigning `.value` says plainly that the current state is being set. That works only if both are mutable state flows whose `j` was a plain setter, and I still need to confirm that. The existing comment says both values are set before the collectors start, so the assignments stay ahead of the `lifecycleScope.launch` blocks.

`urlToLoad` can be null when the extra is missing, so `progressFlow` has to accept null. A test should check three things after creation: `progressFlow` holds the URL extra, `visibleFlow` is true, and the static flag reads 0 from Java.